The rate information page no longer builds against the current fragment library and host activity. It still calls fragment-manager and transaction methods with short, unclear names that no longer resolve. It also still calls the activity's old tab bar and tracking suffix methods. Other pages are moving to the standard names, and this one has to follow so the project compiles again. Behaviour must stay the same. Switching between the interest rate and FX rate tabs, closing the detail page, the back key, keeping the header visible and the FX analytics event should all work as before.

The page hosts two child tabs, interest rate and FX rate, inside PageRateInfo_mainLayout, and swaps them in switchTab. Right now every fragment operation goes through n(), and each transaction goes through single-letter calls: d and e on an existing child, a with a container id, fragment and tag, a with only a fragment, and b at the end. The same pattern appears in hideDetailPage and in onKeyDown. Header visibility goes through getTabActivity2().getTabBar().setVisible(true), and the FX analytics event appends getTrackingSuffix(). None of this matches the API the rest of the project now uses. The sibling fragments are being moved to getChildFragmentManager(), commit() and getLanguageTag(), so this file would be the one still failing to build.

The fix is mostly a careful renaming, and the risk is choosing the wrong meaning for each letter. n() is called from a fragment to find and manage children under this page's own layout, so it is the child fragment manager, not the activity's manager. The three-argument a(containerId, fragment, tag) is add. The one-argument a(fragment) in hideDetailPage, applied to the detail page, is remove, because the page is being closed for good. b() finishes every transaction, so it is commit(). I read d and e as detach and attach. They come as a pair: the old tab is dropped and the existing tab is brought back. hideDetailPage uses e to restore the current tab after the detail page goes. The method comment says "hides" and "shows", but I will keep the detach/attach pairing rather than switch to hide/show. That keeps the views' lifecycle as it is, and it stays consistent with hideDetailPage, which has to reattach the tab.

For the host activity, the old getTabBar().setVisible(true) becomes getHeaderView().setVisibility(View.VISIBLE), in onDestroyView and in both branches of switchTab. That keeps the intent written in the comment: the bar stays visible when the page is left. I need to check that View is imported here. The click handler already compares v.getId(), so it probably is. The FX event keeps the "Rate/Fx Rate" prefix and appends getLanguageTag() in place of getTrackingSuffix(). ContactUsFragment uses the same replacement for its own tracking suffix.

The edge cases stay as they are. On the first switch currentTab has no child yet, so the lookup for the old tab returns null and nothing is detached. currentTab is still assigned only after the commit, so the old tag remains usable while the transaction is built. In onKeyDown the active tab is cast to BaseTabFragment, and super.onKeyDown runs only when the tab does not handle the key and there is no "KEY_DETAIL_PAGE" child. Both lookups must go through the same child manager, or that condition would change silently. hideDetailPage keeps its left_in/right_out animations.

Beyond this file, the host activity has to expose getHeaderView() and getLanguageTag(). The other pages in this set already call them, but I should confirm they exist on whatever getTabActivity2() returns, not only on a sibling type.

A test should pin down that switching interest rate, then FX, then back to interest rate reuses the child found under each tag instead of creating a new one. It should also check that the two buttons' selected states swap correctly and the header stays visible. Opening and then closing the detail page should remove "KEY_DETAIL_PAGE" and reattach the current tab. The back key should reach super.onKeyDown only when no detail page is present, and the FX click should log "Rate/Fx Rate" plus the language tag.